The on-air skip buttons in the auto player hardcode their own timing: back by 15000 ms, with an extra 30 * 1000 ms when the program is live, and forward by 15 * 1000 ms. The main player already defines these step sizes as shared values. Because the auto player duplicates them, the two screens can drift apart if the shared timing ever changes. The auto player should use the same shared step sizes so both players behave the same. The misspelled `seekar` parameter in the seek bar listener should also be corrected.

In the on-air branch of `AutoPlayerFragment`, the `btnMinus15` handler starts `seek` at 15000L. If `currentProgram?.isOnAir` is true, it adds 30 * 1000, then calls `seekOnAir(seek * -1L)`. The `btnPlus15` handler calls `seekOnAir(15 * 1000)`. `PlayerContainer`'s companion holds `FORWARD_BACK_TIME` and `SECTION_SIZE_TIME`, which are probably the same 15 s and 30 s steps. These literals are the duplication. Importing the constants and using them in both handlers keeps the auto player tied to one source of truth.

I need to confirm the constants before swapping. `seek` is declared with `var` and starts as the Long 15000L, so `FORWARD_BACK_TIME` must be a Long with the value 15000 to keep it unchanged. `SECTION_SIZE_TIME` must be 30000 and compatible with `+=` on a Long. If `SECTION_SIZE_TIME` means a different concept that only happens to share the number, the reuse is misleading. I should read how `PlayerContainer` uses it. If it really is the extra live rewind, reuse is right.

The inline comment still says 45000 ms; it stays accurate only if the constants hold those values. I should check `seekOnAir`'s parameter type so passing a Long constant to the plus button compiles. Renaming `seekar` to `seekBar` is cosmetic. The listener body should be checked for any reference to the old name.

A test should pin down the following:
- Minus on a live program seeks by -45000 ms.
- Minus on a non-live on-air program seeks by -15000 ms.
- Plus seeks by +15000 ms.
- Non-on-air programs still go through the `radioManager` path, as the plus handler's `fastForward()` branch shows.